In the ninth lesson of the "Imperativ " topic, the final question ("ausschalten – ihr – das Radio") does not offer its own three imperative sentences as answer choices. A learner who reaches it gets options unrelated to the prompt, so the question cannot be answered meaningfully. The last question should show its own radio sentences.

The quiz content lives in the big `&`- and `*`-delimited strings of the task array in `MainActivity2`. Each question is a prompt, then three options, then the index of the correct one. In task[54], the ninth lesson of "Imperativ ", the last entry probably does not split into its own prompt, options and answer index. That is likely a stray or missing separator, or options copied from another sentence. Either way, the learner sees options that do not match "ausschalten – ihr – das Radio". I will fix the lesson string itself rather than work around it in the parsing code, because every other lesson parses fine with the same logic. The parser should stay as it is, and the neighbouring imperative strings need a look for the same slip.

The regression test should open topic 4, lesson 8 through the normal UI. It answers the seven earlier questions with their correct indices (1, 0, 2, 0, 2, 1, 0), tapping `list4` and pressing `button` each time. It then asserts the prompt text and the exact three option rows in order. That confirms both that the quiz reaches the last question and that its options are its own.